The inventory stats renderer still refers to the types under their old names: the typography set read from the composition local, and the shared empty-slot marker. Those types now go by different names across the project, and several other screens are being updated the same way. The renderer needs to refer to the current names so it compiles and stays consistent with the rest of the UI code.

Today the note under the stats row casts the value consumed from `TypographyLocals.KEY` to `TypographySet` to read `smallStyle`. The remember logic later in the file holds `SharedPoolHolder.pool` in a local typed `EmptyMarker` and compares each remembered value to it by identity. Other files now cast the same kind of typography local to `Typography2` and type `SharedPoolHolder.pool` as `eu0`, so this file is probably out of step with the renamed types and will not compile as it stands.

The fix is a type-only rename at those two spots: cast to `Typography2` for `smallStyle`, and declare the marker as `eu0`. `eu0` is an unclear name, but it is what `SharedPoolHolder.pool` is typed as in the other screens, so I follow that rather than adding an alias. Behaviour should not change, because the field read and the identity check stay the same. I still need to look for any other `TypographySet` or `EmptyMarker` references elsewhere in this file. A compile of the module plus a render check that the muted note text still appears in the small style is enough to pin this down.